An order update that identifies the order by both its study instance UID and its proposed study UID is rejected with "Ambiguous order identifiers; multiple matching studies/orders were found", even though both identifiers point to the same study. Callers who send every identifier they know should get a successful update. The error should still appear when the identifiers really match different studies.

In Order, lookup walks the candidate matches from each identifier. When it finds one while result is already set, it throws the ambiguity WSException unless the earlier match is deleted. It never checks whether the two matches are really the same study. So a request carrying SYUI together with PSYU that resolves to one study through both keys is treated as two different orders. Other pairs of identifiers that land on the same record probably fail the same way. The fix is to also compare the uid of the existing result with the new match's md.uid, and to raise the error only when they differ. Objects.equals handles a null uid without extra branches. Deduplicating the candidate list up front is the other option the structure suggests, but the extra condition is smaller and keeps the deleted-record handling exactly as it is.

For the test in StudiesTest, I create an order that also carries a PSYU, then read the study's STYIUID back from Dcstudy by accession number. I send an update that names both SYUI and PSYU and expect ok. After that, the existing later steps ("already exists", a backward status being refused) must still pass, which shows the single match was neither duplicated nor split.